When a parent taps the button on a notification popup while offline, the read status is lost. The popup closes, but nothing is kept to send later, so the notification stays unread. The offline tap should keep the read update, unless the popup is the "showcase" one.

In the offline branch of Notification_popup, the code saves `jsonObject` under "jsonobject" in the default shared preferences only when it is non-null. The comment says that object is built only once a request was attempted online. Offline, no request is attempted, so it is presumably still null, nothing is saved, and the popup just finishes. Deferring to the online path can't help, because that path never runs here. So I build the payload in the offline branch itself, a fresh JSONObject with "school_id" from `sid` and "notification_id" from `nt`. I keep the existing save and log code.

The "showcase" id has no real notification behind it, so I skip it. `JSONObject.put` declares JSONException, so the block needs a try/catch, and `finish()` has to stay outside it. A test should cut the active network, tap submit on a popup for id "501", and then check that the saved "jsonobject" holds notification_id "501" while the server inbox entry is still unread.